When the anniversary event queues a cake opening in a voice room, nothing in the room shows it. The cake entry stays empty on entering the room and after the server pushes an anniversary change, so users cannot tell a cake rain is coming or how long until it opens. The room should show the queued cake on its entry with a live countdown. Tapping the entry should show "蛋糕雨即将来袭" and the remaining seconds. The room test should prove both.

Today the room base fragment handles the dream box end to end. It asks for the box's info on entering and again on push type 94, and it feeds the box entry and the award dialog. The anniversary cakes get no such wiring: nobody requests the room's anniversary info, and nobody listens for it. The cake entry view never receives packets, and the cake rain tips never get a countdown.

I'll follow the dream-box pattern. On entering, request the anniversary info with sendIntStringAlt under a new ANNIVERSARY_INFO key, and request it again when push type 95 arrives. A subscriber on that key hands the packet list to AnniversaryCakeView and wires its countdown action to AnniversaryCakeRainTipsView, so the view that already owns cakes drives the tips instead of the fragment running its own timer. The cake dialog's time observer probably should listen on a dedicated countdown key, CAKE_RAIN_COUNT_DOWN, so it follows the countdown and not some other time value. The server key and its other listeners still need a look.

I'll extend the job-56 test. After collecting the box award, the test taps 收下 to close it. It then queues a cake for room 20001 due in 30 s and waits for the entry's tvLaunchCountDown to read "30s". It taps the entry and checks that the newest dialog's tvTime reads "蛋糕雨即将来袭 30s". That covers the push path, the entry, and the dialog's countdown text.